Fingerprint verification is awkward to use from our screens. Every caller has to check device support, lock screen and enrolled fingerprints itself. It also has to keep hold of the in-flight request so it can stop it later, and most callers get this partly wrong. The utility class should offer one static way to start verification with a single listener. That listener should report each outcome separately: no support, no screen lock, no enrolled fingerprint, started, error, failed, help, succeeded. There should also be a static way to cancel whatever is running. The class will be renamed to FingerprintUtils, so call sites need updating.

Today the class offers loose static helpers. checkFingerPrint(context) returns a state, where -1 means no usable fingerprint support and 0 means nothing is enrolled. startFingerPrint(context, callback) takes a FingerprintManagerCompat.AuthenticationCallback and hands back a CancellationSignal. Alongside these sit the permission flag, the lastTime counter and a Timer. Nothing checks whether a screen lock is set, so each caller has to add that itself. Each caller also has to keep the signal alive to cancel it, which is where things go wrong.

I'll add a listener interface, OnCallBackListenr, with the spelling kept as the callers will use it. It mirrors the four compat callbacks and adds onSupportFailed, onInsecurity, onEnrollFailed and onAuthenticationStart. callFingerPrint takes only the listener and gets its Context from BaseApplication.getContext(), so callers don't pass one. That seems better than adding parameters to startFingerPrint, which would force every existing caller to change. The checks run in a fixed order. First the hardware state is checked against -1. Next the KeyguardManager result is checked, and a null manager counts as no lock. Last, enrollment is checked against 0. Only after all three pass does onAuthenticationStart fire and the compat request begin.

The signal becomes a static field, since everything here is static. Starting a new verification calls cancel() first, so two requests never overlap. On success I clear the field so a later cancel() has nothing to do. On error and on plain failure I leave the field alone. cancel() copes with that case: it skips a signal that is already canceled and nulls the field either way, so calling it twice or with nothing running is harmless. A static listener reference is held only through the anonymous callback. The field is dropped on success or cancel, but after an error it stays set until the next start or cancel, so screens should still call cancel() when they go away. Renaming the class from FingerprintUtil to FingerprintUtils means every import and call site needs a look, probably including the login and gesture-password screens.

Tests should pin down the order of outcomes. No support must report onSupportFailed even when no lock is set. A missing screen lock must come before the enrollment check. onAuthenticationStart must fire only when all checks pass. Calling callFingerPrint twice must cancel the first signal. cancel() must be safe to call repeatedly and after success.